The data-binding classes in the proxy module, such as ActivityTerminalRecallPsamCheckBindingImpl, type their `recyAdapter` variable as an unclearly named class, `c_2`. They also look up variable ids through a `BindingVariables` holder rather than the module's `BR` ids. Screens build and pass BRVAH `BaseQuickAdapter` instances and use `BR` ids in `setVariable`, so the bindings do not line up with their callers. The bindings should accept a `BaseQuickAdapter` for `recyAdapter` and answer to the standard `BR.recyAdapter` and `BR.ui` ids. Adapters would then bind without awkward casts or mismatched ids.

Today `setVariable` compares the incoming id against `BindingVariables.recyAdapter` and `BindingVariables.ui`. For the adapter it casts the value to `c_2`, and for the UI it casts to `TerminalInitPsamCheckUI`; any other id returns false. `setRecyAdapter` takes a `c_2`, stores it in `mRecyAdapter`, sets dirty bit 0x1, notifies the property change and requests a rebind. `executeBindings` copies the flags, reads the adapter into a local and, per its comment, acts when 0x5 is set, meaning a new adapter (0x1) or a full invalidation (0x4). It passes even a null adapter through. What `c_2` actually is remains unclear. Callers work with `BaseQuickAdapter` and `BR`, so the typing and the id source are the mismatch.

I plan to change only the type and the id source: import `BaseQuickAdapter` and `BR`, then use them in the cast, the setter parameter, the local in `executeBindings` and `notifyPropertyChanged`. I will not keep `c_2` and cast at every call site, because that spreads the problem. I will also leave the dirty-flag logic, the 0x5 mask and the null pass-through alone. The `ui` branch keeps its behaviour and only switches to `BR.ui`.

Several other pieces must agree. The abstract `setRecyAdapter` and the `mRecyAdapter` field in `ActivityTerminalRecallPsamCheckBinding` probably need the same type. The layout's variable type and the sibling impls (proxy invite, terminal query list, proxy query list, open mobile POS list, second knot list) need the same rename. I also need to check that `BR` actually defines `recyAdapter` and `ui`. A test should pin down several cases. `setVariable(BR.recyAdapter, adapter)` with a `BaseQuickAdapter` should return true and store it. `BR.ui` should set the UI bean. An unknown id should return false. A null adapter should still be accepted and forwarded on rebind.